The TV extras hub has no tests for three playback behaviours. First, when an episode of a show that is not the first in the series section finishes, the next episode of that same show should play, even though playing it reorders the rows. Second, an episode whose primary stream URL fails should play from its fallback URL. Third, movie transport controls should hide on their own after a timeout. Without these tests, regressions in any of the three would go unnoticed.

The hub test class already covers seeking and row sampling, but nothing drives the series section's episode list. Several tests need to reach the episode list of a particular show, so I want a small helper that takes a row offset. It opens extras, opens the rail entry at 3, waits for "Office Hours", moves down the given number of rows, then selects and confirms through the "Close" dialog until "S1 E2 · " appears. The subtle case is the second show. Playing an episode marks its show as watched, so the rows rebuild and the selection moves to The Lighthouse Keepers. If "next episode" were resolved from the current selection or row index, it could pick the wrong show. So the test opens row 1, plays "S1 E1 · Have You Tried Restarting", seeks to two seconds before the end, and asserts that the title becomes exactly "S1 E2 · Password123".

For the fallback case, I add the .mp4 path for episode 4011 to the portal's refused set. I start the first show's first episode and assert both that it plays and that the .mkv path was requested. That pins down which fallback is used, not merely that playback recovered. For the control timeout, I start a movie, see "Pause", and then wait up to 30 seconds for playback to continue while "Pause" is no longer among the visible texts. The test relies on the auto-hide timeout being shorter than that. The search test class probably gains a related continue-watching test.